The settings view model no longer builds against the shared AliHttps client. The client's post call now takes its endpoint argument under the name `path`, but the settings screen still passes it as `api`. Because of that, the screens that depend on it cannot build: OTA info lookup, unbinding a device, and the property-set actions. Those calls need to match the shared client again, and each one must still hit the same endpoint with the same API version string as it does today.

Each request in SettingsActivityVm calls AliHttps.post with the params map, then a named `api =` argument for the endpoint, then the version string as a positional argument. The endpoints are "/thing/ota/info/queryByUser" at "1.0.2", "/uc/unbindAccountAndDev" at "1.0.9", and "/thing/properties/set" at "1.0.5", which is used three times. The voice-packet helper, which now uses the ft_common AliHttps, passes `path =`, and it also passes `apiVersion =`. So the client's parameter is probably now called `path`, and `api` no longer resolves.

My fix is to rename the named argument to `path` at all five call sites and change nothing else. I'll leave the version strings positional. Kotlin accepts a positional argument after a named one only when the named one sits in its own position. That means `path` has to be the second parameter of post, and I should check that before relying on it. I could also write `apiVersion =` explicitly, as the voice-packet helper does. That would be safer if the parameter order ever moves, but it isn't required for this fix, so I'll keep the change minimal. I won't change the dispatcher handling: some calls wrap the request in withContext(Dispatchers.IO) and others don't, and that behaviour stays as it is.

Several things around this file still need a look. Its imports and package may need to follow the move to ft_common. It reads `curDevice?.iotId` as a property, while the moved helper calls `curDevice()`, so I'll check which form is correct. Beyond a clean compile, a test should pin down that each action sends the same path and version string as before, and that response.code and response.msg still reach the callback.